Saving preferences builds its protobuf output stream through an unclearly named class, `n_2`, and then reads an unclear field `h` and calls an unclear method `R0()`. The write path should use the standard protobuf coded-output API so preference files still save completely, including the final buffered bytes.

Today the write method takes the message's serialized size from `message.a()` and caps the buffer at 4096 bytes. It then builds the coded stream as `androidx.datastore.preferences.protobuf.n_2(output, bufferSize)`, serializes with `message.c(codedOutput)`, and calls `R0()` only if `h > 0`, meaning bytes are still pending. The name `n_2` is ambiguous: the `n_2` classes visible elsewhere are a Runnable in an emoji2 package and a `yb.n_2`, so I can't rely on this reference or on what `h` and `R0` mean. I'll create the stream with `CodedOutputStream.newInstance(output, bufferSize)` and end with `flush()`.

Calling `flush()` without a guard should be fine, because it probably writes only whatever is still buffered. That covers what the old `h > 0` check did. An empty message gives a buffer size of 0, and I still need to check that `newInstance` accepts that. A test should write a map and read it back with `readPreferences`, once with an empty map and once with data larger than 4096 bytes, and confirm that the tail of the data is not lost.